PackData's save and load each spell out the "Storage" and "Augments" tag keys as inline string literals. The same keys are read in CarryPackContents, so the two sides can drift apart. Saved packs should keep loading their storage and augment contents. The key names should have one authoritative definition that every reader and writer shares.

Right now save writes storage.serializeNBT() under "Storage" and augments.serializeNBT() under "Augments". load then passes those same literals to CarryPackContents.readHandler. FURNACE, STOVE and BLADDER in this class already use named constants. Storage and augments are the odd ones out, and a typo on either side would quietly lose a pack's contents on reload. The rest of the project is moving the same way: PackSlotEvents now reads CarryPackContents.SUMMARY in place of "fok_pack", and the screens use PackSlotMenu and PackCraftingMenu constants in place of magic numbers.

CarryPackContents owns readHandler, so the constants belong there rather than as new private fields in PackData. Both PackData and any item-stack readers can then reference the one definition. The values must stay exactly "Storage" and "Augments", or existing saves will load empty. Any other place that still uses those literals probably needs a look and the same treatment. A test should round-trip save and load with non-empty storage and augments. It should also confirm that a tag written with the literal keys still loads.